The virtual-account top-up screen, TopUpVa, no longer builds. It imports DataSyncHelper and DatabaseHelper from a package that has since moved. It reads the merchant's name, phone and PIN through a MerchantHelper method that is no longer offered. It also calls unclear one-letter methods on Picasso, ActionBarDrawerToggle and ActionBar that the libraries do not expose.

The screen should compile again and behave as intended. The profile photo should show the default image until the real photo loads. The drawer toggle should stay in sync. The action bar should show the custom layout on its background, with no title.

TopUpVa still imports the helpers from the old `data` package and reads `nama`, `hp` and `pin` through `MerchantHelper.getDatabaseValue`. Sibling activities such as TopUpDompet1 and RiwayatTPMutasiRekapDetil are moving to `jd.DataSyncHelper`/`jd.DatabaseHelper` and `getDatabaseString`, so this screen has to follow. Beyond that, it calls `.c(R.drawable.image_ppc)` on the Picasso request, `toggle.i()`, and `mActionBar.z/x/s`. These names are unclear and do not match the public API, so I need to map each one by what its arguments and context imply.

The drawer toggle is created and then handed to `setDrawerListener`, and the next call is the usual `syncState()`. On the action bar, the boolean `false` before `setCustomView` fits `setDisplayShowTitleEnabled`. `DISPLAY_SHOW_CUSTOM` fits `setDisplayOptions`, and the drawable fits `setBackgroundDrawable`. The Picasso call is less certain, since it takes a drawable resource and could mean either `placeholder` or `error`. RiwayatTPMutasiRekapDetil maps the same pattern to `error`, but TopUpDompet1's identical block uses `placeholder`. This activity is a near-copy of TopUpDompet1, so I'll match that and show the default avatar while loading. Whether a failed load should also show it is worth a look. Note that `setDisplayOptions` replaces every flag, so it still needs checking that the title stays hidden and home-as-up isn't expected here.

Other things still need a look. `getDatabaseString` should return a String for these keys the way the old call did. `getMerchantData` is untouched and presumably still valid. Nothing else in the file should still reference the old `data` package.

A test should pin down four things: the screen builds, it opens with its drawer, the action bar shows the custom layout on its background without a title, and the profile image falls back to the default drawable while the photo loads.